The repository's request helpers don't fit the rest of the networking code. They are extension functions on NetworkRepositoryImpl, such as the ice dictionary download, and they use the same names as the repository's own operations, so it is hard to tell which one a call reaches. They also build NetworkError.Unknown with parameter names that differ from file to file. The helpers should have distinct names and build errors one consistent way, with no change to what they return.

Today downloadIceDictionary reads NetworkRepository.networkConfig and casts it to NetworkConfig. It builds the URL as dictionariesURL followed by "$dictVersion/ice.dis" and calls appApi.downloadDictionary. On success it takes the body bytes and saves them through dictionaryRepository.saveIceDictionary. It returns the bytes only if the save succeeds, and otherwise returns NetworkError.Unknown with "Failed to save dictionary file". Any exception, including a failed cast, becomes Unknown carrying e.message. The trouble is the name: it is an extension on NetworkRepositoryImpl that shares its name with what is probably a repository operation. A member always wins over an extension in Kotlin, so a member calling the same name would reach itself rather than this helper. I'd rather rename the helpers with a Request suffix than rename the public API. The same rename applies to the wrd dictionary, avatar, relationships, limits, session status and the other helpers.

At the same time, NetworkError.Unknown takes a message argument now, where earlier sites used errorMessage or error. So this file has to switch to message, and the appApi call goes positional, probably to match an updated API signature that still needs a look. Callers of the old helper names in NetworkRepositoryImpl must be updated. A test should pin down that a failed save still yields Unknown with the same text, that a thrown exception maps to Unknown with its message, and that a success returns the exact downloaded bytes.